In the photo sort grid, a cell that is reused for a different photo while an earlier photo is still loading can end up showing the wrong picture. The slow, large image finishes late and overwrites the photo that now belongs to that cell. Each cell should always show the photo of the position it currently represents, however long an earlier load takes.

Today `getView` in DynamicPreviewAdapter starts a Glide load into an anonymous `SimpleTarget<Bitmap>` sized 200 by 200 and sets the result on the holder's image. The existing comment even admits that the target writes into the holder after the view has been recycled for another position. Nothing ties the load to the view, so when a recycled convertView gets a new position, the old request keeps running. If it finishes after the new one, it paints the stale bitmap. Loading straight `into(ImageView)` would let Glide handle this itself, but the custom target does extra work in `onLoadStarted` and elsewhere. So I keep the target, store it on `CheeseViewHolder`, and call `Glide.clear` on the previous one before starting the next load. A fresh holder has no target yet, so the clear must be guarded with a null check.

The test should bind a cell to a big, slow image, rebind the same view to a small blue photo right away, and then wait until a separate load of the big image has finished. The reused cell must still show blue.